The statistics panel opened from the menu is hard to maintain because almost nothing in it is named for what it does. The five result rows are called spinners and named after score, count, time, increment and delay. The button labelled Cancel is called a confirm button. The selected level is held in something called selectedIndex2, and the statistics store is fetched from the controller as if it were a clock. Please give these things honest names, both inside the panel and on the controller accessor that tests and callers use. Nothing the user sees or does should change.

Today ClockMenu keeps its GameController in a field called `game`. It builds a level CycleItem and five two-column ListItems. Those rows show the AI rating, the player's rating, wins, losses and draws, but they are named scoreSpinner, countSpinner, timeSpinner, incrementSpinner and delaySpinner. Nothing about them spins, and the names suggest clock settings. The level index is kept in selectedIndex2. refreshValues reads the record and rating through game.getClock(), and the reset path calls game.getClock().reset(). So the object behind the numbers is a statistics store, even though the accessor calls it a clock.

The worst of the names are the commands. detailsButton and refreshButton both carry the Reset label. The javadoc says they are told apart by identity: one opens the alert and the other confirms the reset. confirmButton carries the Cancel label and only closes the alert, and exitButton is the Close command. A reader who sees `command == confirmButton` will naturally think it confirms something, when it does the opposite. That kind of mismatch is how someone later wires the wrong branch. So I rename them to resetButton, confirmResetButton, cancelButton and closeButton. I rename the rows to aiRatingRow, playerRatingRow, winsRow, lossesRow and drawsRow, the field to `controller`, and selectedIndex2 to selectedLevel.

This stays a pure rename. The two Reset commands remain separate objects, because the identity comparison in onItemClick is the whole way the first press is told from the confirmation. Merging them into one command with a flag would be a behaviour change I don't want here. The lock discipline also stays the same. Reads in refreshValues use lock(), the reset runs under lockExclusive(), and both release with unlock(). The record is still fetched before the lock is taken, and I leave that ordering alone. The `offset` of 0 and the index mapping also stay as they are: AI rating from v[3 + offset], and wins, losses and draws from v[0], v[1] and v[2]. The comment linking the 1-based settings level to the 0-based choice index still holds. After a confirmed reset or a cancel, the command is rewritten to the close command before it is forwarded to the controller, and onBack still hides the bottom bar and goes through the same path.

I keep the class name ClockMenu, even though it now sits oddly next to the statistics wording. Tests cast the panel to ClockMenu, and renaming the type reaches further than this cleanup needs. That can be a separate step.

Other code has to move with this. The controller accessor becomes getStatistics() in place of getClock(), so every caller must follow. That includes the test calls to getRecord, getRating and recordWin. exitButton was public static, so anything outside the panel comparing against ClockMenu.exitButton, probably the controller's close handling, needs to point at closeButton. I'm doing the same kind of sweep in MainMenu, whose command and button names are shifted against their labels, and in GameListView, whose fields and comments describe clocks and results while the header shows time, increment and colour.

For tests, the existing statistics test already pins the behaviour I need to keep. It records a win at level 2, moves right to that level, and expects item 3, the wins row, to read "1". It expects item 2 to show the current rating. Opening reset and answering yes must bring the rating back to 1500 and close the panel. The resign tests check that a loss lands in the level-0 record at index 1. If all of these still pass through the renamed accessor, the row order, the identity-based reset flow and the close-on-reset path have survived the rename.